The dictionary search screen has three problems. When the network request fails, nothing happens and the user gets no hint that the lookup did not go through. Words with spaces or other special characters may come out wrong in the query. The response is never released after it is handled. I want a visible message when the network fails, keywords sent intact, and responses cleaned up.

Right now the search builds the request URL by pasting the raw keyword after word=. If the keyword holds a space, &, # or non-ASCII text, the query can break or be cut short. I'll wrap it with Uri.encode, since android.net.Uri is already on the platform and encodes a single query value correctly. Encoding the whole URL would mangle the separators, which is why I'm not doing that. In onFailure the code only calls e.getMessage() and throws the result away, so the user gets no feedback at all. OkHttp calls that callback off the main thread, so the toast has to go through CommonUtils.runOnMainThread and then CommonUtils.showToast with "网络连接失败". The old results stay on screen as before.

In onResponse the body is read inside a try whose catch only prints the stack trace, and the Response is never closed. That can leak the connection. A finally block that calls response.close() covers both the success path and the exception path. Closing after the body has been read is harmless. A test should check that a failed call shows the toast on the main thread and keeps the earlier results, and that a keyword with spaces or Chinese characters reaches the server encoded.